The favorites screens use a view-model flag named `loading` that actually switches the list into and out of selection mode. The history list is also named and labelled as "pending" favorites. Both names mislead readers, so they should describe what they really hold.

In the batch-uncollect callback, each `onSuccess` or `onError` bumps `finishedCount`. When the count equals `dramas.size`, it posts false to `viewModel.loading` and refetches favorites. That post ends selection mode, not a spinner. The same flag is handed to `FollowDramaAdapter`, and the click listeners read it to decide between toggling `isSelect` and opening the drama. So the problem is the name, not the logic. I rename the property to `selectModel` in the view models and update every reader and writer. That covers this callback, `CollectBatchCallback`, `AllCollectActivity`, `CollectFragment` and the test.

The same pass renames `pendingDramas` to `historyList`. The load and clear callbacks become `CollectHistoryLoadCallback` and `CollectHistoryClearCallback`, because they handle watch history rather than favorites. Behaviour stays identical. The completion check is still an exact equality, so an empty `dramas` list still never resets the flag, and the comment should say so under the new name. That is a separate issue worth a look later. `FollowTest` should keep asserting that after confirming "删除" the flag reads false, now through `selectModel`.